The account overview binding no longer lines up with the rest of the app. Its overrides use terse one-letter names (e, i, h, l) and it calls helpers the same way, so it is hard to read and probably no longer overrides the binding base class. It also refers to a view model state type and an error case that have since become State2 and Offline. The binding should build again, use readable lifecycle names, and let a layout inflater or generic code hand it the view model by variable id (77), as the main and drawer bindings do.

Right now AccountOverviewBinding2 overrides e(), i(), h() and l(int, int, Object), and inside them calls o(), d(77) and n(). It stores the view model in mViewModel. It also reads viewModel.state as AccountOverviewViewModel.State3 and checks for State3.Loaded, State3.Loading and State3.Error. The view model now exposes State2, and its failure case is Offline rather than Error, so every one of those casts and instanceof checks points at a type that is gone. The sibling bindings (MainBindingImpl, DrawerBindingImpl, CustomerDetailBinding) are moving to executeBindings, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, updateRegistration and notifyPropertyChanged in the same sweep, so this class has to follow or it won't override anything.

I'll rename the overrides and helper calls to those names and not keep the short ones as aliases. The base class is probably changing under all of them together, so aliases would have nothing to delegate to, and two names for one lifecycle step would be confusing. The field becomes viewModel. setViewModel keeps the same sequence: register field 0 via updateRegistration, store the model, OR in 0x1, notify property 77, request a rebind.

One signature change needs care. onFieldChange takes (localFieldId, Object, fieldId), while the old l took (localFieldId, fieldId, Object). The body refers to its parameters by name, so it should keep working once the names line up. Still, I need to check that the caller in the base class passes arguments in the new order. If it doesn't, the call will not compile, since Java does not pass an Object where an int parameter is declared.

The state rewrite is mechanical but touches many blocks. There is one per dirty mask (0x421, 0x441, 0x411, 0x481, 0x409, 0x601), plus the error, loading and loaded checks under 0x501, 0x403 and 0x405. Each cast goes to State2.Loaded, and the error branch goes to State2.Offline. The `error` value still drives both the offline icon and the offline message visibility, and the 0x601 block pulls its message from the Offline state instead of Error. Offline may hold different fields from the old Error, so the accessor used there still needs a look against the view model. The same renaming shows up elsewhere, where demoMode and offline on the main view state become isDemoMode and isOffline, which suggests the view model side was cleaned up in one pass.

I'll also add setVariable. It returns true and forwards to setViewModel for id 77, and returns false for anything else, matching what MainBindingImpl and DrawerBindingImpl now do. Without it, code that binds by variable id silently never sets the model. For edge cases: a null view model leaves every value at its default, because each block checks viewModel != null. invalidateAll still assigns 0x400 instead of ORing it in, and since 0x400 is inside every mask the first pass after construction still computes everything and installs the refresh listener. Flags are still read and cleared under the lock, so a change that arrives mid-pass is picked up on the next pass.

A test should pin down several things. hasPendingBindings is true right after construction and false after executeBindings. setVariable(77, model) returns true and sets the model, and another id returns false without side effects. An Offline state turns on the offline views and hides the loaded content. Loading makes isLoading true. A Loaded state fills in the sales count, charges, tax and tip text. onFieldChange for local field 0 marks the right bit, and any other local field returns false.